The Japanese comments above the tests in the graph test class carry internal tracking labels, such as "ジョブ35:" through "ジョブ38:" and markers like "(S12)" and "S11". These refer to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. Strip these labels so each comment only describes what the test checks. Keep the descriptive text itself, and make the same cleanup in the other test classes that use these labels.

The test comments in this class start with job numbers. graph2Weight carries "ジョブ35", graph2BloodPressure "ジョブ36", graphWeb and graphWebWeek both "ジョブ37", and shareGraph "ジョブ38". Some also carry step-style markers inline. There is "(S12)" after the averaging note and ": S11" inside the parenthetical about @JavascriptInterface. These labels point at a planning list that is not part of the code. A reader gains nothing from them, and if the numbering ever changes they quietly become wrong. The descriptive part of each comment is useful, and I keep it word for word.

A global text replacement is tempting, but I would rather edit each comment by hand. The markers sit in different places. Some are a leading "ジョブNN: " prefix. The S-tags sit mid-sentence, sometimes in their own parentheses like "(S12)" and sometimes folded into an existing parenthetical as ": S11". Removing them needs care, so that the Japanese punctuation stays balanced and nothing doubles up. For example, the graphWeb comment should still read "（ページが呼ぶメソッドは @JavascriptInterface 付き）" with the closing bracket intact.

The same convention appears in MainPhotoTest and PhotoScreensTest, with labels ジョブ28 to ジョブ34 and S2, S9 and S18. Those need the same treatment so the test suite stays consistent. There are probably more test classes I should search for "ジョブ" and "(S" patterns. Nothing executable changes: test names, assertions and setup stay as they are. The only check I need is that the tests still compile and pass as before, and that no label survives in a comment.